The DI wiring in ModuleDispatcher still points at the old messenger types: the root module object, the chat and chat-list view models in their old packages, a separate ChatViewModel dependencies holder, and the old chat remote, interactor and storage abstractions. The messenger feature now lives under the hub feature package with use-case based domain classes, so the registrations have to follow. Each bean must be registered under the type that consumers now request, otherwise resolution fails at runtime. Registration order, scopes and factory kinds stay as they are.

ModuleDispatcher builds Koin-style modules by hand. In messengerModule it appends included modules in a fixed order: MessengerModule.module first, then AppModule.module, then the new chat module. Further down it creates BeanDefinition instances with rootScope and factoryKind and indexes each through FactoryInstanceFactory. Among these are ChatsListViewModel, a ChatViewModel.ChatViewModelDependencies holder, ChatViewModel, and ChatRemote, ChatInteractor and ChatStorage from messenger3. The second argument to BeanDefinition is the class key used for lookup, so each bean is found only under the exact type it is declared with.

The messenger feature has moved into my.beeline.hub.feature.messenger. The chat and chats-list view models now live in its ui.chat and ui.chatlist packages. The root DI module is a top-level value, messengerRootModule, in ui.root.di, not an object with a module field. The remote, interactor and storage roles are now domain use cases: LoadUserProfileUseCase, ConnectToPartnerUseCase and LoadMessengerConfigurationUseCase. Code that injects these will ask for the new types. If the definitions stay keyed on the old classes, lookup fails at runtime even though the build compiles. So the change is to point the imports and the class keys at the new types.

I have two options. I could rename or add factories in MessengerDefinitions, or I could keep the existing factories (ChatRemoteFactory, ChatInteractorFactory, ChatStorageFactory) and only change the class each is registered under. I'll take the smaller second option, since no other file changes with this. It does rest on an assumption I still need to check: those factories must now build instances that actually are LoadUserProfileUseCase, ConnectToPartnerUseCase and LoadMessengerConfigurationUseCase. If they still return the old ChatRemote, ChatInteractor or ChatStorage objects, consumers will get a cast failure when they resolve the bean. The local variable names (chatRemoteDef and the rest) stay as they are. They read oddly now, but renaming them isn't needed for this change.

The ChatViewModelDependencies definition goes away completely, along with its ChatViewModelDependenciesFactory use. ChatViewModel now probably takes its collaborators directly, so the nested holder class is gone. I'll update the comment above the factories so it mentions only the chat view model and the chats list. I still need to confirm that ChatViewModelFactory in MessengerDefinitions no longer resolves the dependencies holder. If it does, removing the registration leaves that factory with a dependency it can't resolve.

The include order in messengerModule stays the same. messengerRootModule replaces MessengerModule.module in the same first slot of the array, then AppModule and the new chat module are added after it. The other imports stay as they are, including AvailabilityChecker, ChatNotifier, ChatSync and ChatUseCase in messenger3, MessengerCoordinator, and MessengerPreferencesImpl. Their definitions don't change. One edge case is a duplicate key: if messengerRootModule itself declares any of the use cases, the primary-type index would hold two definitions for one class. Whether that is a problem depends on the override settings, which I should check.

A test should start the full module set and resolve each changed type from the root scope: LoadUserProfileUseCase, ConnectToPartnerUseCase, LoadMessengerConfigurationUseCase, the relocated ChatViewModel and the relocated ChatsListViewModel. Each lookup should succeed and return the right runtime class. Because these are factories, two resolutions should give different instances. The test should also confirm that the included modules of the messenger module list messengerRootModule before AppModule.module. A Koin verification check over the module graph would catch anything that still depends on the removed dependencies holder or on the old class keys.